The gallery editor select screen does its storage-permission handling through an in-house helper in the `unnamed` package (`PermissionCallbacks`). Meanwhile it already relies on the EasyPermissions library for its `AppSettingsDialog`. Having two permission layers on one screen is confusing and makes the flow harder to maintain. It also risks behaviour drifting between the two. The screen should check, request and handle denial of read and write external storage entirely through EasyPermissions. Loading, the settings prompt for permanent denial, and the request code used must stay as they are.

Right now `GalleryEditorSelectActivity` implements `PermissionCallbacks.DeniedCallback` and leans on that helper's static methods. `requestStoragePermission` asks it via `hasPermissions` whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls `loadMedia()`. If not, it calls `requestPermissions` with the `request_read` string and request code 1. `onRequestPermissionsResult` forwards to `dispatchResult`. `onPermissionsDenied` asks `isPermanentlyDenied` and, when true, shows EasyPermissions' `AppSettingsDialog`. So the denial path already mixes the custom helper's detection with the library's dialog. That mixing is what I want to remove.

The EasyPermissions API matches this usage almost one to one. `hasPermissions` and `requestPermissions(host, rationale, requestCode, perms...)` take the same arguments. `onRequestPermissionsResult(requestCode, permissions, grantResults, receivers...)` dispatches to a `PermissionCallbacks` receiver. `somePermissionPermanentlyDenied(host, perms)` is the library's counterpart to the permanent-denial check. I'll swap the import and the implemented interface to `EasyPermissions.PermissionCallbacks`, then replace each call. I considered keeping the custom helper and only changing the interface. That would leave the dispatch pointing at a callback type the activity no longer implements, so it's all or nothing.

One thing to verify is the interface contract. `EasyPermissions.PermissionCallbacks` requires both `onPermissionsGranted` and `onPermissionsDenied` with `(int, List<String>)` signatures. It probably also extends `ActivityCompat.OnRequestPermissionsResultCallback`, so `onRequestPermissionsResult` must match it. The activity already has an overridden `onPermissionsDenied` with that signature, and the comment mentions `onPermissionsGranted`. I still need to confirm that the granted method exists with the exact signature and checks request code 1 before calling `loadMedia()`. Otherwise the class won't compile.

There are edge cases to think through. `somePermissionPermanentlyDenied` returns true if any single permission in the list is permanently denied. I should check whether the old `isPermanentlyDenied` meant "any" or "all". If it meant "all", the settings dialog may now appear in cases where it didn't before. Given that `loadMedia` needs both permissions, sending the user to settings when either is blocked seems right. Also, EasyPermissions may show its own rationale dialog before re-requesting, so the `request_read` text becomes user-visible the way it was meant to be. Whether the `unnamed.PermissionCallbacks` helper has other users needs a look. If this was its only caller, removing it can happen separately.

For testing, I want to pin down four cases. With both permissions granted, `requestStoragePermission` loads media immediately. Granting both through the request callback triggers loading for request code 1. Denial that isn't permanent falls into the request-code-1 branch of `onPermissionsDenied`. Permanently denying either permission shows the `AppSettingsDialog`. I'd also check that a result with a request code other than 1 doesn't load media.